When an interstitial full-screen ad fails to load, whoever asked `FullScreenAdManager` to preload it is never told. The failure is only logged, so callers never hear back and cannot retry, fall back or report an error. A failed load should reach the caller's listener with a message that includes the ad network's error code and text.

In `FullScreenAdManager`, `onInterstitialFullLoadFail` sets `isLoaded` to false, logs the code and message through `AdLogger`, and logs the load infos when `fullScreenAd` is not null. It never calls the manager's `loadListener`. So an `AdLoadListener` handed to `preload` gets no callback on failure, and the caller cannot tell a load still in progress from one that has died. The fix is to call `loadListener.onLoadFailed` in that callback. The message should carry `adError.code` and `adError.message` so the caller sees the same detail the log does. I keep the existing logging and the `isLoaded` reset. I still need to check that `loadListener` cannot be null at that point and that `onLoadFailed` reaches the public `onAdError`.

The test should pin the contract from the caller's side. It preloads with an empty ad unit id and a listener that collects errors, lets the looper idle, and asserts exactly one error arrives. The count matters because a duplicate or missing callback would both be bugs. It also asserts the message contains "40001", the code this failing load is expected to report, which shows the real error code reaches the caller rather than a generic string.